SizeAnimation still imports AnimatedValue from the old expression package and builds its width and height keyframe values from target.getEngine(). The rest of the animation and view code now uses the consolidated value package and the root context. Align SizeAnimation so it builds against the unified API.

SizeAnimation parses "Size" start tags and creates two AnimatedValue objects, w and h, from the "w" and "h" attributes. Each is built with target.getEngine() as its context, a default of 0, and a final flag of true. It imports AnimatedValue from expression. AnimatedValue is being gathered into a single value package, and the sibling animations have the same needs. AlphaAnimation and PositionAnimation now pass target.getRoot() as the first constructor argument. So SizeAnimation is now the inconsistent one and probably will not compile once expression.AnimatedValue and getEngine stop being the expected API.

The fix is the same mechanical swap the siblings use: import value.AnimatedValue and pass target.getRoot(). I keep every other argument unchanged, including the null name, the zero default and the true flag. I also keep the existing Long.parseLong handling of "time", which still throws NumberFormatException when the attribute is missing or malformed. I should check that AnimationTarget actually exposes getRoot() and that its return type matches what the AnimatedValue constructor expects. A test should load a Size keyframe and confirm that w and h evaluate the same as before.